The collect screen (two tabs, positions and enterprises, in a ViewPager with a sliding cursor) needs to be driven by helper classes that live outside the activity. Today the pager, tab highlighting, cursor animation, current index and the two lazily built page views are all private, so nothing outside can switch tabs or fill in pages. The activity also still casts its application to MyApplication, while the app now uses UILApplication for the user's coordinates. The screen should work as before, with the helpers able to drive it and the coordinates read from UILApplication.

CollectActivity keeps its paging state in private fields: mViewPager, the cursor offsets offset and two, currentPosition, the two page views view1 (ColectPositionView) and view2 (CollectionEnterpriseView), and the tab containers postView and historyView. It also has private methods changeTabTextColor and startAnimation. Page switching and page creation need all of these, so once that logic sits in its own classes they need a way in. In onCreate-time setup the activity casts getApplication() to MyApplication to read curLat and curLng for the request map. The application class is probably UILApplication now, so the field type, the cast and the comment about where the coordinates come from should all use UILApplication. The map values stay decimal strings built with String.valueOf.

I'm adding public static accessors that take the activity as the first argument. This is the same pattern I'm using in InterviewListActivity, TopicListActtivity and CityActivity. I'll give them readable names, as TopicListActtivity and CityActivity do, and not the single-letter names used in InterviewListActivity, because these are easier to follow from the callers. The other option is to make the fields package-private or public. I'm not doing that because it exposes raw fields and would not reach the two private methods anyway. The accessors wrap exactly what the helpers need: reading the pager and the offsets, reading and writing the current index and each view, selecting a tab, and sliding the cursor from a float start to an int end.

The page views are built lazily, so view1, view2, postView and historyView can be null until first shown. That is why each one needs a setter, so the adapter code can create a view once and store it. The calling helper classes and the wiring of the listener and adapter still need a check. A test should switch between the two tabs and confirm that the current index updates, the cursor moves between offset and two, and the tab text colours follow. It should also confirm that user_lat and user_lng come from UILApplication's current values.